The zones screen misbehaves in two ways. An area that has no zones breaks the row for that area, because the armed/disarmed label assumes there is at least one zone. An area with no zones should simply show as disarmed. Also, when the zone list scrolls, rows pick up stale styling from earlier zones. A zone that is not in test can show the test indicator. A zone without an active alarm can show its name in the error colour. Each row should reflect only its own zone's state, so users don't see alarms or tests that aren't happening.

In the parent adapter's bind, the status label checks `zoneStatus.get(0).isArmed` directly. The comment there says zoneStatus must hold at least one entry. An area with an empty list throws inside the try block, so the row does not get its status set properly. I want an empty list to mean disarmed, so I guard with `!zoneStatus.isEmpty()` before reading the first element and let it fall through to the existing disarmed branch. I'm not changing the rule that only the first zone decides armed state, just the comment describing it. Whether the area list can ever contain areas with no zones still needs a look. The guard costs nothing either way.

The child zone adapter has a classic recycling bug. `onBindViewHolder` sets `ivAreaTest` to VISIBLE when `isInTest` is true but never hides it otherwise. It also sets `tvZonename` to `color_error` on `isActiveAlarm` but never resets the colour. Recycled holders keep that state. For visibility the fix is an else branch setting GONE. I assume GONE rather than INVISIBLE matches the layout's default, which I should confirm in the XML. For the colour I could hardcode a resource, but I don't know what the layout assigns. So I capture `tvZonename.getTextColors()` once in the ViewHolder constructor, after ButterKnife binds the view, and store it as a ColorStateList field. That restores exactly the layout's colours, including any state-based ones, and it needs the ColorStateList import.

Tests should cover two cases. An area with an empty zoneStatus should show Global_Disarmed without an exception. A holder first bound to an in-test, alarming zone and then rebound to a normal zone should have the test view GONE and the original text colours back.